The single-teacher search screen still reports a missing or wrong bundle through the app's old messenger API. It should use the same toast call that the other activities are moving to. That keeps error reporting uniform across screens and works with the app's current helper surface.

Right now the screen's input check in TeacherSingleSearchActivity handles two failures: a null bundle, and a BUNDLE_KEY_SA value that is not a SearchBean. In either case it calls getApp().getMessenger().show(this, getString(R.string.error_bundle_parameter)) and returns, so searchBean stays null and no items are shown. The app's accessors are being unified. TeacherMultipleSearchActivity is switching the same two calls to getApp().getToast().show(...). Other activities are moving from getAppHelper() or getPreferenceStore() to getApp().getViewModelProvider() and getPreferences(). This screen should follow.

I only swap both calls for getApp().getToast().show(getString(R.string.error_bundle_parameter)). The toast takes no context argument, so `this` drops out. I keep the early returns and the null searchBean behaviour as they are. I don't use a close dialog like the notice details screen does, because that would change the flow here. A test should launch the activity without extras, and again with a non-SearchBean extra, and check that the error toast appears and the list stays empty.